The flag that records whether a hold on the preview's hold button has finished is called `holdActive`. That name reads as "a hold is in progress", which is the opposite of what it means. Anyone reading the touch and tick logic is misled. It should be renamed so its meaning is obvious, with no change in behaviour.

The flag behaves like a completion marker. `startHold` and `cancelHoldCallbacks` clear it. Case 0 of `BundleProgressRunnable` sets it and fills the button progress to 100. The tick path returns early when it is true. `ActionTouchListener` skips `cancelHoldCallbacks` on release only when it is set. The comments already describe it that way: "once confirmation has begun" and "a completed hold has started the submit". With the name `holdActive`, the release check looks like it protects an in-progress hold, not a finished one. I could add a separate in-progress flag or rewrite the comments to match the current name. Renaming to `holdCompleted` is simpler, since every use already matches that meaning.

This is a pure rename of a public field, so every reference has to move together. That covers the declaration in `BundleActivity`, both reset sites, case 0 and the tick guard here, and the release check in `ActionTouchListener`. I still need to search the rest of the project for other readers of the field. A test should confirm the behaviour is unchanged. A release before completion resets the button. A release after completion leaves the submit running. Ticks stop once the flag is set.